The timestamp that throttles repeated taps on a shop item's share action in MyNewShopActivity is named as if it tracked a list refresh. That misleads anyone reading or extending the screen. The name should state what it actually guards, with behaviour unchanged.

Today ShopItemChildClickListener reads and writes `activity.lastRefreshTime` to drop any request made within 1000 ms of the last accepted one. When a tap gets through, it calls `loadByType` with the selected goods' local item id and type 2. The field is declared on MyNewShopActivity. Nothing in this path refreshes anything; the value only records when the share tap last went through. The name invites someone to reuse it for a real refresh throttle, and then the two actions would block each other.

I am renaming the field to `lastShareTapTime` in both the declaration and the listener. I am not adding a separate timer, because there is only one consumer here. I still need to search the project for any other reads of the old name before I drop it. The comparison stays strictly greater than 1000L, so a tap exactly 1000 ms later is still ignored. A test should confirm the 5000, 5600 and 6100 ms sequence described in the comment behaves as before.